The HRM recruitment tests rely on their own test helper. The CRM and OA tests each have a separate copy of the same helper, which starts the backend, signs in, waits on conditions, finds adapters and posts to the API. The copies drift apart. Each one also hard-codes its own user and company ids, so a test can check against an id the session never used. I want the recruitment tests on one shared helper used by every module. The user and company ids should come from the signed-in session, not from constants. The tests must still check the same behaviour.

Today `RecruitmentTest` calls `HrmTestSupport` for everything: `startBackend` and `signIn` in `setUp`, `post` to create fixtures, `query` to read them back, and `waitUntil`, `settle`, `adapterOf`, `findText` and `listOf` to drive Robolectric. It compares results against `HrmTestSupport.USER_ID` and seeds the job with `COMPANY_ID`. The CRM tests (`CrmTestSupport`) and the OA tests (`OaTestSupport`) follow the same pattern with their own helper classes. They are being moved onto one shared `com.brarerix.TestSupport`, so this file has to move with them. Otherwise it is the last one still on a per-module helper.

The constants are the real weakness. The expected `userId` on a delivery record and the `interviewerId` I seed are constants. They agree with the server only if the sign-in happens to use the same account. Reading them from `SharedUtils.getUserId()` and `SharedUtils.getCompanyId()` after `TestSupport.signInWithTeam()` ties the assertions to the session the app code actually sends. I use `signInWithTeam` because both scenarios need a company: the job is saved with a `companyId`, and the interview list is scoped to the team. I still need to check that the shared sign-in fills in those preferences before the first activity is built. Otherwise `getCompanyId()` could come back empty.

Building fixtures by hand with `JsonObject` and `addProperty` is noisy. The shared helper offers `record(...)` for key and value pairs. I use it for the job (`name` and `companyId`) and for the interview arrangement (`name`, `jobName`, `resumeId`, `interviewerId`, `interviewStatus`). The status stays a string taken from `HRMCode.INTERVIEW_TO_BE_DETERMINED`. Other tests still build nested bodies with `JsonObject`, for example the CRM order under `orderAddDTO`. So I keep `record` for the flat cases and don't force it on nested ones.

The lookups change shape. The old `query` helper sent parameters such as `jobId` and `keyWords`. Now I `post` a `record` body to `getDeliveryRecordList` and `getInterviewArrangementListPage`. The OA test keeps a `get` with query parameters for its mission list, so the shared helper supports both forms. I pick POST for these two HRM endpoints because I believe that is how the app calls them, but that needs a check against the backend. A wrong verb would fail in an unhelpful way, probably as an empty list that makes `listOf(...).get(0)` throw.

The rest of the flow stays the same. Opening `PositionCheckActivity` with `source_code` 0, waiting for the title, clicking `ll_send_resume`, filling the `SendingResumeActivity` form after `settle()`, and the refusal toast "已投递简历，请等待反馈！" on a second delivery are all unchanged. The interview side is also unchanged: filtering by name, eliminating row 0 through the `textView27` child click, and confirming with "确定". Only the helper being called changes. The `nanoTime` suffixes on names stay, so repeated runs against a shared backend don't collide.

The tests should still pin down three things. First, the delivery is stored once, with the entered mobile number and the signed-in user's id, and a second click is refused without starting another activity. Second, the eliminated status shows up both in the adapter row and in the list the server returns. Third, any id the tests compare against is the one held in the session, not a constant. Once every module is moved over, the old per-module helpers can probably be deleted, but I'll check for other callers first.